The UpActivity screen keeps the uploader's id, read from the "id" intent extra, in a field named `vid`. That name suggests a video id, yet the value is the id of the user whose profile is open. It is passed to user/home, user/doFollow and user/doSubscribe. The misleading name makes the follow and subscribe code hard to read and invites mistakes when someone edits it. Please give it a name that says it is the uploader's id, and keep the doc comment on start() in sync. Behaviour must not change.

UpActivity reads the "id" extra lazily into a private property called `vid`, and the `!!` means it throws if the extra is missing. start() always supplies that extra. The value is then sent as the "id" parameter in three requests. retry() posts it to user/home to load the profile. The follow button posts it to user/doFollow. The subscribe dialog posts it to user/doSubscribe. All three endpoints are user endpoints, so the value is clearly the uploader's id and not a video id. The `vid` name is probably copied from a video screen. The companion's doc comment also refers to "the id extra that vid requires", so it repeats the wrong name.

I am renaming the property to `upId`, which matches the class name and the "up" meaning of the screen. I am also updating the doc comment on start() to say upId. I considered `userId`, but `upId` reads more naturally beside UpActivity. It also avoids confusion with any logged-in user id the app may hold elsewhere. The intent extra key stays "id", and the request parameter keys stay "id" too. Changing either would break callers of start() or the server contract. The property is private, so nothing outside this class refers to it. The same naming cleanup is happening in other screens, such as the `deleteParams`, `bodyFlow` and `shareLogs` renames, so this fits a wider readability pass.

The risk is low. The rename has to cover every use, and those are the lazy declaration plus the three request maps. The compiler will catch any use I miss. No new test is strictly needed. The existing behaviour to keep is that each of the three requests still sends the extra's value under the "id" key, and that launching without the extra still fails the same way.